LocationSourceSettingActivity compares boolean results of equals() against true, for example when checking the fragment tag and the selected location source. This redundant style clutters the code and trips static analysis warnings. The conditions should read as plain boolean expressions, with behaviour unchanged.

In LocationSourceSettingActivity, three conditions take the boolean result of String.equals and test it again with "== true". Two check whether the current fragment's tag is "SetupFragmentLocationSource": one in the branch that saves the chosen source, and one in onBackPressed. The third checks whether the selected source is "location". The extra comparison changes nothing at runtime. It is only noise, and linters flag it as a redundant boolean comparison.

I'm dropping only the "== true" and keeping each equals call on the same receiver. Flipping the calls to put the literal first would also change behaviour: fragment.getTag() or source being null would no longer throw. That is outside the scope of a style fix and should be a separate decision. There is no new behaviour to pin down, just that saving the source, finishing on "location", and back-press handling all work exactly as before.